When someone opens an e-mail link that lists recommended listings by their ids (a `listing_ids` parameter), the results screen runs the ordinary search instead of showing those listings. The screen should show exactly the recommended listings and carry a "Recommended properties" title, so that the links we send users land where they expect.

Right now `loadFirstPage` always starts the header shimmer, marks the last loaded content to be cleared and calls `processSearchListingRequest`, so ids carried by a link are ignored. I'll have it first ask the view model whether recommended properties should be loaded. If they should, it observes `getRecommendedListingByIds` with the recommended ids and passes the result to `listingAdapter.addProperties(..., true)`, then returns before any search starts. The view model's handling of `listing_ids` from the link probably needs a look or needs adding.

The title also has to change, and the subclass sets that up in `initUI`. `initUI` currently runs in the middle of the base `onViewCreated`, before the subclass's own `onViewCreated` has looked up its views such as `title_tv`. I'll move the call into `onActivityCreated`, which runs after that, rather than having each subclass call it itself. The test should open the recommended-ids link and pin that two rows appear in the given order, with "5 Marla House in Model Town" first, and that `title_tv` reads "Recommended properties". An ordinary search link should still show its normal results.